The empty-list fallbacks in PresenterResultConsumer go through `kotlin.collections.y_2.a`, a name that gives no hint it is the shared empty list. Other consumers, mappers and click listeners use the same name. These references should read as Kotlin's standard empty list so readers can see what the comments and reviews code falls back to.

In PresenterResultConsumer there are two places that need an empty collection. When the list presenter's comments container is missing or has null items, `containerItems` falls back to `(Collection) kotlin.collections.y_2.a`. The reviews reset also falls back to it: when the new page is empty, it is both the first and the last page, and the listing has no reviews, the code clears `listing.reviews` and then calls addAll with the same value. The value is an empty immutable list, but `y_2.a` does not say so, and each reader has to work it out again. I am pointing both sites at `kotlin.collections.EmptyList.INSTANCE`, which is the same singleton under a readable name.

Behaviour stays identical. The casts to Collection remain. The addAll after clear still adds nothing, so the reviews list ends up empty and the hideLoading and showReviewsCount(0) calls still follow. I could have inlined `new ArrayList()` or `Collections.emptyList()` instead. That would add allocations or diverge from the other call sites, such as NetworkEventConsumer, the MessagingServiceCallable cursor path, EquipmentMapper and the option click listeners, which are moving to the same name together with this one. A test should check that a null comments container still yields only the new page, in order, and that an empty single page leaves zero reviews with the count set to 0.